In the university (高校) management screen, only the page itself is gated by the `sys.manager.gx` permission. The add, edit and delete actions can be called by users who lack it.

Saving an existing university without renaming it fails with "高校名称已经存在！", because the record clashes with itself. The delete log entry also never shows which university was removed.

All three actions should be restricted to that permission. Saving an unchanged name should work, and the delete log should carry the name.

`addDo`, `editDo` and `delete` have `@At`, `@Ok("json")` and `@SLog` but no `@RequiresPermissions`. The sign-in test shows user p4 being redirected to 403 from `/platform/sys/gx`, so the page is probably gated while these actions are not. I'll put `@RequiresPermissions("sys.manager.gx")` on each one, matching the style used elsewhere, such as `delete` in `SysOfficeTemplateController`. The test then checks that p4 requesting `addDo` gets a 302 redirect and not a JSON result.

In `editDo`, the duplicate check counts every row whose `gxname` equals the submitted one, and that includes the row being edited. Any save that keeps the name returns the "already exists" error. I'll add `gxid != gx.getGxid()` to the condition. That needs a `getGxid()` on `Sys_gx`, which the model lacks. If an edit arrives without a gxid, I still need to check how Nutz renders `!=` against null.

The delete log reads `args[1].getAttribute('gxname')`, but nothing sets that attribute, so the message is probably blank. I'll fetch the record before deleting it and put its name on the request, using null if the id doesn't exist. The unit-count guard stays in front of this.